The tab-selection handler in RegularPackage declares a throwaway local variable just to call notifyDataSetChanged on the pager adapter. It also carries an import that only that local needs. I want this trimmed to a direct call with no change in behaviour, so the listener reads cleanly as part of a wider tidy-up.

When position is 0, 1 or 2, the tab listener copies RegularPackage.this.pagerAdapter into a local of type PagerAdapter and then calls notifyDataSetChanged on it. Any other position skips the refresh and only switches the page. The local adds nothing. It is the sole reason the androidx PagerAdapter import exists, so calling notifyDataSetChanged directly on the field lets that import go. The ViewPager import stays, since it is probably still used elsewhere in the class. I would not rewrite the position check as a range test, because the explicit comparisons make the "only 0 to 2" rule obvious and match the comment.

This fits the same sweep as the other small cleanups: an inlined cast in the text listener, a stray semicolon, a misspelled local. Behaviour is unchanged, so the point to check is that selecting tabs 0, 1 and 2 still refreshes the adapter and that other tabs do not. The declared type of the pagerAdapter field still needs a look to confirm it exposes notifyDataSetChanged without relying on the removed import.